The main screen's tab switching and its "press back twice to exit" behaviour have no test coverage. Either could break quietly: a tab might rebuild its page every time it is tapped, the "jump_home" event might stop bringing the user back to the home tab, or the exit might stop closing the other open pages. I want tests that pin down the current behaviour. Each tab's page is made once and reused. "jump_home" shows home and checks the home tab. Two back presses within two seconds close the app and every other open page, while presses spaced further apart do not.

MainActivity hosts its tab pages as support fragments found by tag. "HomeFragment" is visible at startup, and the tab_train, tab_reservation, tab_news and tab_self buttons bring up "TrainFragment", "SubscribeFragment", "NewsFragment" and "SelfFragment". An EventBus "jump_home" string sends the user back to home. Pressing back once shows the toast "再点击一次退出". A second press soon after finishes the page and sends an "ACTIVITY_LOGOUT_ACTION" broadcast. Other pages, such as VersionActivity, probably listen for that broadcast through a field named logoutReceiver and finish when it arrives. None of this is checked, so I am adding two tests to StartJobsTest.

In the tab test, I want more than "the right fragment is visible". I click every tab for two full rounds. In the first round I keep each fragment I find. In the second round I assert that the same instance comes back. If the tab code ever switches from show/hide to replace or re-add, this is the check that fails. On every click I also assert that home is hidden. After posting "jump_home" I check three things: the home fragment is visible, the tab_home radio button is checked, and the last tab, the self page, is no longer visible. The radio button matters because it is easy to swap the fragment and leave the bottom bar showing the wrong selection. I let Screens.settle(100) run after each click so pending fragment transactions finish before I assert.

The exit test relies on timing. The page measures the gap between presses with the wall clock, so advancing Robolectric's scheduler or SystemClock would not move it. I use a real Thread.sleep(2100), just past the two-second window. After that pause a single press must not finish the page; it only re-arms the window. The press right after it must finish it. This covers both sides of the bound without assuming whether the comparison is strict or inclusive at exactly two seconds.

The logout broadcast is the awkward part. On a device the receiver gets the context it was registered on, which is the page itself. Robolectric hands it the application context instead, so having the receiver call finish() on the context it is given would not close the VersionActivity under test. Replaying the broadcast through Robolectric would therefore give a false failure. Instead I check that the sent intent carries the logout action. Then I read logoutReceiver by reflection and confirm that it appears among the application's registered receivers with a filter for that action. Finally I call onReceive with the page and the intent, which matches what the platform does, and assert that the page is finishing.

I need to confirm that logoutReceiver is really the field name on the page, and that the logout intent is the first broadcast recorded in this test. The test file probably already imports List, ArrayList, EventBus, ShadowToast and shadowOf; that needs a look. The support, view, widget and receiver types I reference by fully qualified names, so they need no new imports.